In private chat, tapping a voice message runs one of two separate "stop whatever is playing" routines, depending on whether the tapped row was already playing. They have drifted apart: the one used when stopping a clip does not skip empty entries in the list of tracked players, so it can crash where the starting path would not. Tapping a voice row should always stop any clip that is playing, tolerate stale or released players, and then start the tapped clip only if it was not already playing. Group chat needs the same behaviour.

Right now onAudioClickListener branches on isAudioPlaying, which is the row's state before the tap. If it is false, the handler walks myaudiolist, skips null entries, stops any player whose isPlaying() is true, and ignores IllegalStateException. It then adds the new MediaPlayer, sets the stream type and downloads and plays the voice file. If it is true, a second loop does the same stopping, but without the null check, so a null entry in myaudiolist would throw a NullPointerException from isPlaying(). The two loops are copies of one idea that have drifted apart, and the group conversation activity has the same split.

I want one stop-everything pass, with the null guard and the IllegalStateException catch, to run before the branch on every tap. After it, only the "not playing" case goes on to register and start the tapped player. That gives the same result in both cases: tapping a playing row stops it and starts nothing, and tapping another row stops the current clip and starts the new one. There is then only one loop to maintain. I could add the null check to the else branch and leave the duplicate, but that keeps the drift risk. I'll also rewrite the comment to say why the exception is swallowed: a player released in onCompletion throws IllegalStateException from isPlaying().

For edge cases, the list can hold players that have already been released, which the catch covers, and null slots, which the guard covers. The later loop over getExtradatas that marks rows as playing or not stays as it is. The fields im_privateEntity and newMessage look unused in this activity, so I'll drop them while I'm here, after checking that nothing in the class still refers to them. IM_GroupConversationActivity gets the same restructuring so both chats behave alike.

A test should check four things. Tapping a row while another clip plays stops the first player and starts the tapped one. Tapping the row that is playing stops it and does not call downloadVoiceFile. A null entry in myaudiolist does not crash either path. A player that was released after completion is passed over without an exception.